The codec interfaces (ValueWriter, FieldReader, FieldWriter, ValueAccessor) are tied to our own CodecStream, ByteSource, ExtensionLookup and StockStatusParser types. We want them expressed in kotlinx.serialization terms (descriptors, serializers, serializers module), so encoders and decoders can plug into that library directly instead of going through custom adapters.

Right now ValueWriter takes a CodecStream for writeField, getNestedWriter and openFieldWriter. It takes an ExtensionLookup for writeObject, and getDescriptor returns a StockStatusParser. The readers are inconsistent: FieldReader uses CodecStream for some methods and ByteSource for others. These types say nothing about the schema being walked. kotlinx.serialization already models the same ideas. A SerialDescriptor describes the structure at each call, a KSerializer<Object> handles nested object values, and a SerializersModule serves as the shared context.

I'll swap parameter types only and keep method names and argument order. That means CodecStream and ByteSource become SerialDescriptor, ExtensionLookup becomes KSerializer<Object>, and StockStatusParser becomes SerializersModule. I'm keeping the name getDescriptor even though it now returns a module. That's a bit odd, but renaming it would ripple further. The doc comments on the sibling interfaces need to stop mentioning streams. Implementations and call sites elsewhere still need a look and have to move together. Tests should confirm that nested writer and reader round-trips still pick the right field index, and that writeObject delegates to the given serializer.